The ChooseDateOptionsBuilder factory, like the other Dagger factories, declares its supertype and provider types with short, unclear names (f.a.b, h.a.a). The wanted outcome is that it implements Dagger's Factory and takes a standard javax.inject.Provider of Context. That makes it readable and lets it interoperate with ordinary Dagger/JSR-330 code.

Right now ChooseDateOptionsBuilderFactory implements f.a.b<ChooseDateOptionsBuilder> and stores its context source as an h.a.a<Context>, passed in through the constructor. Those names say nothing about their role. Judging by how the sibling factories use them, f.a.b is probably the Dagger Factory interface and h.a.a the Provider interface. Anyone wiring this class by hand, or trying to read it, has to guess at that. The same pattern runs through IntercomUtilFactory, ApiServiceFactory and MusicAssetsFactory, so I am converting them together.

Here I swap the f.a.b import for dagger.internal.Factory. I also change the field and constructor parameter to javax.inject.Provider<Context>, which I write fully qualified to match the other factories. The doc comment about yearSource staying unset stays untouched. Any callers that currently pass an h.a.a still need a look so they hand in a javax.inject.Provider instead. A compile check across the module is the main test.